The watermark editor's flow needs a test that covers placing a template, cropping, and saving the result. A new test class in another package has to build the same gradient photo with its red mark and tap views the same way as `ImageWaterMarkTest`. Today it cannot reuse those helpers because they are package-private.

`ImageWaterMarkTest` has two static helpers. `photo()` writes a 300x200 gradient bitmap with a red 20x20 mark centred on (225, 100). `tap(View, x, y)` dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart. Both have default access, so only tests in `cn.zalronor.inputmethod.ui.activity` can call them. The new `WaterMarkerEditTest` lives in `cn.privitor.watermark.ui.activity`. It already calls `ImageWaterMarkTest.photo()` to get its input image and may also need `tap`. That call does not compile unless the helper is public.

One option is to copy the helpers into the new test. Another is to move them into `TestSupport`. Copying would make two fixture images that could drift apart. Moving them touches more code than this needs. Making both methods public keeps one fixture and leaves their behaviour alone. Existing callers in the same package are unaffected. Nothing else in the class needs to change. The checks on the fixture's pixels and the crop effect belong in the new test itself.